Two screens open the icon gallery, the account editor and the category editor, and each one repeats the same steps. It builds the dialog, digs the RecyclerView back out of it, casts its adapter and attaches the item-click handling itself. That copy-paste can drift, and a third caller would have to copy it again. Opening the gallery, with its click handling wired for either an account or a category, should be a single call. The accounts section heading should also reuse the app's general "accounts" label instead of keeping a gallery-only duplicate string.

Right now FragmentAccounts splits the work between two methods. getIconSections builds the ordered map of section titles to drawable ids: account icons under accounts_icons_accounts, and category icons under accounts_categories. showGallery builds dialog_gallery, installs an AdapterGallerySectioned with a five-column layout manager and returns the Dialog. The callers, onSelectIconClick and ActivityEditCategories.onDialogViewClick, then each call findViewById(R.id.recyclerView) on the returned dialog. Each casts getAdapter() back to AdapterGallerySectioned and adds a SectionedItemClickListener through ItemClickSupport. The only differences between them are the owner object, the account flag (true or false) and the final integer (1 or 0).

The cause is that showGallery hands back half-finished work. It already holds the adapter and the RecyclerView, so rebuilding the click wiring at each call site is redundant. I'll change showGallery to take the owner, the context, the CustomDialog and an account flag. It will attach the listener itself, passing account ? 1 : 0 as the last argument, which keeps each caller's current value. It will then return nothing. I'll also fold the section map into it, because getIconSections has no other role. I could keep returning the Dialog so callers can still customise it, but neither caller does anything with it beyond the wiring, so void is simpler and stops the lookup-and-cast pattern from coming back. The owner is typed as Object because it is a fragment in one case and an activity in the other. The listener's constructor already accepts both, so that needs no change.

Other things have to change with it. The accounts section title moves to R.string.home_accounts. That fits the broader string consolidation going on, such as categories_income becoming income. accounts_icons_accounts can probably be dropped from the resources, but I still need to check whether anything else uses it. The same goes for getIconSections: I need to confirm no other caller exists before I delete it. ActivityEditCategories no longer needs the ItemClickSupport import.

For testing, I want to open the gallery from the account icon button and from the category dialog's icon view. The check is that both sections appear in order with the right headings, and that tapping an icon reaches the correct owner. The account path should get account=true and kind 1, and the category path false and kind 0. The dialog should close and the chosen icon should be applied in each case.